The undo/redo test no longer matches how the editor behaves. A bubble from the pool now probably arrives as a group with its text, so a tap selects the whole group rather than the outline's points. The test's bubble steps, a dragged point and a turn by the handle, therefore no longer work. The tutorial overlay also covers the canvas at start. The test should still build up its history with a bubble and check undo and redo across every step.

Today the test inserts bubble 0 from the pool. It taps to leave the frame, then taps at (0.5, 0.4) and expects the outline to be the selected box. It drags a body point down, drags the fillTopRight handle to turn it, and lets go with action_ok. Each of the three changes is marked with edited(). Once the pool bubble is a text-and-outline group, that tap takes the group (the reworked SelectTransformTest now expects both paths selected there), so the assertSame and the point drag no longer hold. The separate point-edit test now drags a corner of a picture cut from a clipping instead of the bubble's points, so this test does not need to cover it.

I keep the bubble and its three history steps but make the edits ones that apply to the group as inserted. I change opacity and then stroke width on the ruler, tapping the canvas at (300, 10) after each so the ruler closes and the value is kept. I reuse the slide helper from RulerOptionsTest and make it static, taking the activity, so both tests drive the ruler the same way. The final tap ends the bubble's frame where action_ok was tapped before. Whether the frame actually ends there still needs a check when the test runs.

The test must first dismiss the tutorial through tutorial_understood, otherwise taps land on the overlay. With three edited() marks in the bubble part, the count against the 11-step history limit stays as it was. Undo and redo must restore opacity and stroke width just as they restored the geometry before. The PointF, VectorPath and assertSame imports become unused.